Some RxJava streams deliver null (absent) values, but CallbackConsumer only accepts non-null ones. Any place that subscribes it to a stream of nullable type fails to compile or cannot forward an empty result to its callback. CallbackConsumer should accept nullable emissions and pass them on to callbacks that can handle null. Callbacks that need a real value should keep getting one.

CallbackConsumer implements Consumer<Any> and routes each emission through a `when` on branch. The branch casts the stored callback to a specific type (Callback, OneArgCallback, UploadEventCallback, ConfigCallback and so on) and invokes it with t. Because the type parameter is non-null, the consumer can't be attached to a nullable source, and a null can never reach callbacks that would take one. I'm widening it to Consumer<Any?> and making accept take Any?. Most callback types probably already take a nullable parameter, so those branches compile unchanged and simply let null through.

UploadEventCallback in branch 13 and ConfigCallback in branch 19 take non-null arguments, so those two calls need t!!. I'm choosing an explicit assertion over a silent skip. A null reaching them would fail loudly, which fits the existing doc comment that a wrong callback type throws on first emission. Callers elsewhere that build these consumers over nullable streams need adjusting too. A test should check that a null emission reaches a nullable-parameter callback such as Callback, and that branches 13 and 19 throw NullPointerException on null while still forwarding non-null values.